Lookups against the ArcadeItalia site fail for game names or keywords that contain spaces, ampersands, accented letters or other special characters. This affects the YouTube video ID, game name and history lookups. The search term should reach the site intact, so these lookups return the right result instead of nothing or a wrong match.

All three scrapers, scrapeYoutubeVideoIdByKeywords, scrapeNameByName and the history-detail lookup over keywords, build the request URL by passing the raw keyword or name into String.format(baseUrl, …). That string then goes straight to Jsoup.connect. If a term contains a space, '&', '#', '?', '+' or a non-ASCII character, the URL is malformed or the query is cut short. The page then probably lacks ".elenco_video", ".romset_name" or "#history_detail", and the method returns null or falls through. I'll wrap each interpolated value in URLEncoder.encode(…, "UTF-8") so only the substituted value is escaped and baseUrl itself is left alone. I should confirm that URLEncoder is imported.

URLEncoder encodes a space as '+', which is right for a query-string parameter. It would be wrong if baseUrl puts the value into a path segment, so I still need to check where the placeholder sits. Each term needs to be encoded exactly once. A test should pin down that a term with spaces and '&' produces the expected encoded URL.